Across the TV composables, including the hero slider and its content, the code reaches the Material 3 theme through a project-local holder, `ThemeDefaults`, typed as `ComposeLocals`. Each file reads it through a different field name (`a`, `defaultLocals`, `DEFAULT`, `theme`, `current` and others). That hides what is actually being referenced and makes the call sites look unrelated when they are the same thing. I want every one of these sites to refer directly to the real Material 3 theme object, so the code reads honestly and the indirection can eventually be retired. Rendering and recomposition behaviour must not change.

Inside the `shouldExecute` branch, each of the three composables in `HeroContentKt` binds a local called `localLayoutDirection` to `ThemeDefaults.a`, typed `ComposeLocals`. The name suggests a layout direction, but the value is a theme-locals holder. In the nearby code it is never passed anywhere, so it works as a marker for theme access rather than as data. The same pattern appears in `HeroSliderKt`, `DetailScreenContent`, `ActionModifier`, `ShowContentLambda`, `ShapeTokens`, `DirectLoginScreens`, `ModalSheetContent` and others. They reach differently named statics on `ThemeDefaults`, though some share one, such as `a`. The problem is not a runtime fault. It is that one concept, the Material 3 theme singleton, is spelled many ways through an unclear wrapper.

I will point each site at `MaterialTheme.INSTANCE` and type the local as `MaterialTheme`. I considered keeping `ThemeDefaults` and normalising its field names to one. That would still leave a project type standing in for a library object, and every reader would have to look it up. Referencing the library singleton directly removes that step. I am deliberately not renaming the locals such as `localLayoutDirection` or `colorScheme`. Renaming is a separate cleanup, and keeping the names keeps this change to a type-and-source swap. I also leave the `shouldExecute` bitmask checks and the `skipToGroupEnd` paths untouched, so skipping behaves exactly as before.

The imports need care. The heroslider package files import `ThemeDefaults` and `ComposeLocals` explicitly, so those imports go and `androidx.compose.material3.MaterialTheme` comes in. Files in the `unnamed` package referenced both without imports, because they share that package, so they only gain the `MaterialTheme` import. `HeroSliderKt` has a second binding after `endNode`, `localLayoutDirection2`, which needs the same treatment or it will not compile once the import is gone. Other files probably reference `ThemeDefaults` too, so I need a project-wide search. Only after that can I judge whether `ThemeDefaults` and `ComposeLocals` can be deleted. Their other uses still need a look before any removal.

Since no value flows anywhere new, the main check is that everything compiles and no `ThemeDefaults` reference is left dangling. A useful test drives the hero slider and hero content composables with unchanged and then changed inputs. It should confirm that the body is skipped when nothing changed and runs when any parameter changes, pinning down that the recomposition logic around the swapped line is unaffected.